In the location-services check in Utils, the local flag is named gpsOffFlag, but it holds true when location is on and is returned as the "enabled" answer. The name says the opposite of what the value means, and that invites misreading or inverted call-site logic. The name should match the meaning, with no change in behaviour.

The method starts the flag at true. On KitKat and later it sets the flag to false when locationMode is 0, and a setting that cannot be read also counts as off. Before KitKat it sets the flag to false when LOCATION_PROVIDERS_ALLOWED is empty. Then it returns the flag. So true already means location is on, and calling it gpsOffFlag is backwards. The fix is a plain rename to gpsOnFlag. Inverting the logic so the old name would be accurate would flip every caller, and that is not wanted here. Nothing else in the method changes.

The same pass replaces terse or misleading locals elsewhere. In MyLocationClient, c becomes context or callback and l becomes location. In GpsLocationReceiver, the activity and LocationManager locals get full names. In GetLocale, alertDialog becomes resourceName. None of these change behaviour. In MyLocationClient, the constructor parameter now shares a name with the field, so the assignment needs this.context. Existing behaviour should hold: location mode off gives false, any other mode gives true, and an empty pre-KitKat providers list gives false.